The printing coroutine in ShellScope has names that mislead. The job that prints lines is called readJob, and the channel pairs are destructured as out and err. This makes the output-printing logic hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

Right now ShellScope creates an unlimited Channel of Pair<String, Boolean> and launches a consumer with launchEx. That consumer is named readJob, but it only prints. Each pair is destructured as out and err, so the boolean is called err and the text is called out even when the text goes to stderr. The stream readers are the producers here, not this job, so calling it readJob invites confusion. I'll rename it printJob and destructure the pair as text and isError. The surrounding executeEx helpers in other files are getting the same kind of cleanup, for example nanoStart becoming startMillis and retry becoming isRetry, so this keeps naming consistent across the coroutine code.

The cancel call at the end has to follow the rename, so printJob.cancel() runs after runJobs are cancelled and joined. The logic stays identical: the print flag skip, the routing to System.err versus println, and the channel capacity. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that stderr lines still reach System.err.